The members-injector for InsuranceActivity is written against opaque short names (b_2, a_2, android.arch.lifecycle.p.a_2, and a method called a) instead of the real dependency-injection and lifecycle types. That makes it unclear what contract it implements and what it supplies. It should read as an ordinary injector: a members injector for the activity that takes a provider of the view-model factory.

Right now InsuranceActivityMembersInjector implements c.b_2<InsuranceActivity>. It stores an e.a.a_2 of android.arch.lifecycle.p.a_2 and overrides a method named a. It does reject a null instance with a NullPointerException before touching any field. The behaviour looks fine, but the names hide what it is. From how they are used, b_2 is the members-injector contract, a_2 is a provider, p.a_2 is ViewModelProvider.Factory, and a is injectMembers. The neighbouring injectors (RuleActivity, BuyTicketActivity, ReportActivity, BaseActivity) are being moved to dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory in the same pass, so this one should match them.

I'll keep it a pure rename. The constructor, create, the field and the null check stay as they are, and only the types and the override name change. I'll write the factory type fully qualified, as the current line already does. I won't add an import, to keep the change small. Whatever calls a(...) on this injector, probably the generated component, has to call injectMembers instead, and I still need to check those call sites. A test should confirm that injectMembers sets the factory from the provider and still throws on null with "Cannot inject members into a null reference".